Order-card click handling in the order-list fragments is hard to read. The listener's second parameter is called `item` here and `position` in the interface, yet it actually carries an action code. The code then switches on bare numbers like 2 and 7. Readers must consult a comment to know what each number means, which invites mistakes when actions are added. The parameter and cases should state their meaning directly.

Right now `onOrderClick(Order order, int item)` in MyOrderAllFragment stores the order in `mOrder` and switches on `item`. `case 2` opens the cancel dialog when `mTDialogCancel` isn't null. The interface calls the same argument `position`, and its doc says it passes the order with its position. That's misleading: the comment lists action codes (1 pay, 2 cancel, 5 receptions, 7 delete), not list positions. I'll rename the parameter to `action` in the interface and its Javadoc, and in every fragment that implements it. I'll also replace the literal cases with named constants from the OrderStatus constants class in util.constant, e.g. `ACTION_CANCEL`, and `ACTION_DELETE` in the canceled-orders fragment.

The constants have to keep the exact same values so the adapter's dispatch doesn't change. Java switch cases need compile-time constants, so these must be static final ints. I'm adding imports for the MyNumbers and ResponseResult constant classes alongside OrderStatus, probably for other literals in these files. The null-dialog guard stays as it is. A test should confirm that a cancel click still opens the cancel dialog and a delete click still opens the delete dialog.